The mine screen's WeChat share buttons, for both session and timeline, build the download-page and icon links from a hard-coded server address. When the server moves, those links break unless someone edits the code. The links should follow the app's single configured server address, so a server change needs no code edit. Separately, the sex switch should open the regular sex-picker dialog.

In MineView's onClick, share2Session and share2Timeline each pass a literal server URL to WeChatShare, once for the apk and once for the app icon. That address is repeated elsewhere, and WeChatShare has a fallback thumbnail literal on the same address. The project now has ServerApi, with getBaseUrl() reading the string resource server_base_url once. So I build both links as ServerApi.getBaseUrl() plus the existing paths "/app/apk/app-release.apk" and "/app/image/app_icon". Those paths stay as they are; only the host part moves into configuration. Defining a local constant in MineView would just create another copy of the address. The one edge case is a base URL resource with a trailing slash, which would give a double slash. That needs checking in the resource.

The switch_Sex case calls SexDialog.show3. I switch it to SexDialog.showDialog with the same MineSexListener.create(this) argument. Whether showDialog exists on SexDialog and acts the same still needs a check. A test should confirm that both share calls receive URLs starting with getBaseUrl() and ending in the same paths as before.